The test comments in the password tests open with labels like "J18", "J19" and "J31". A reader cannot tell what these refer to, because nothing in the code says what they mean. They get in the way of reading the doc comments.

The comments should say plainly what each test checks, with no unexplained codes. Where a label stood for a specific method, the comment should name that method, so the link stays clear and the comments stay easy to keep up.

Each doc comment in PasswordTest starts with a label: J18 on the forgot-password-by-email tests, J19 on changePassword, J31 on forgotPasswordByMobile, and "J18 and J19" on answersAfterLeavingAreQuiet. The text after each label already describes the behaviour under test, for example "a known e-mail gets its reset code and the success toast." So the labels add nothing a reader can use. I will strip the prefix and capitalise the first word of the rest.

The J31 comment is the exception. Its sentence starts with the bare word forgotPasswordMobile, which reads poorly as the opening of a sentence and does not say where the method lives. I will qualify it as MainViewModel.forgotPasswordMobile. The login assertion in changePassword shows that the tests reach view-model methods through activity.mainViewModel, so the qualified name is probably accurate. I still need to confirm that forgotPasswordMobile is defined there.

I will leave the test bodies and test names alone, because only the comment text changes. Other test files probably use the same labels, so I should search the project and apply the same treatment there. No new test is needed; the existing ones still have to compile and pass.